The Compose node-setup calls in FilterSummaryPage go through a helper with unclear names (`ixx.b`, `ixx.a`). Other screens use differently named helpers for the same work. This makes the code hard to read. These calls should read clearly and match the other screens. Behaviour and call order must stay exactly as they are.

In FilterSummaryPage's invoke, after the node is started, five calls set up the emitted layout node in order. Four go through `ixx.b`: measure policy, resolved composition locals, composite key hash, and the materialized modifier. Between the key hash and the modifier, one call goes through `ixx.a` to run ApplyOnDeactivatedNodeAssertion. Only the comment explains the sequence. The names say nothing, and other screens use their own variants for the same job, such as `BooleanFlagFactory.set`/`apply`. So the shared node updater is being renamed everywhere at once. The three-argument form becomes `NodeUpdater.set` and the two-argument form becomes `NodeUpdater.reconcile`.

I keep the call order and arguments as they are. The comment describes this order, and the composer probably depends on it. I will not fold the calls into one wrapper, because the other screens call them one by one in the same way. The Spacers and the children that follow stay as they are. Other call sites need the same rename. The SyncFilterContent variant uses `init` for the assertion step, and it still needs a look to check it means the same thing. A test should confirm that the screen still composes and lays out the same way, with the modifier and the key hash applied.